The recitation scores page opens with every score slot and the highest score empty, even when the contest has kept earlier readings for this user. The page should show the kept scores, oldest first, and mark the best one, so learners can see their results.

Right now initView in GetScoreFragment only reads essayResultEntities. Nothing in this fragment assigns that field, and the old comment says it starts as null. So the null-or-empty check always takes the path that leaves every slot and the highest score untouched. The scores do reach the screen, though. HopeStarActionDo probably hands them over as a serializable extra on the activity's intent, keyed by EssayResultEntity's canonical name. I'll check that key on the sending side. The simplest fix is to read that extra from choiceToReadActivity's intent at the top of initView, before the check. I'm choosing this over adding a setter, because a setter would need the caller to reach into the fragment.

An intent with no extra still gives null, and the existing guard already handles that. The cast to ArrayList assumes the sender puts an ArrayList. A test should load two entries whose dates are out of order, trigger inquireResult, and check that the older score appears in tv_score1, the newer in tv_score2, and the best in highestscore.